The TBS WebView share bridge is out of step with the rest of the web bridge code. Its download receiver reads the broadcast payload as a DownloadProgress, and it keeps a reference to a ByteStrings object (an unclear name) as its JS bridge. The other screens now use PkgDownloadTask and WebJsApi. The TBS bridge should use those same types, so download progress reaches the page and it can hold the bridge that BrowserFragment actually creates.

In TbsWebShareBridge, the download receiver's onReceive pulls a parcelable extra and types it as DownloadProgress. It then builds a URL from its pgCallback and progress fields and passes that to the WebView's loadUrl. The sibling WebShareBridge reads the same kind of extra as PkgDownloadTask, so the sender probably puts a PkgDownloadTask in the intent. In that case the TBS receiver would hit a class cast failure instead of updating the page. The bridgeRef field is a WeakReference to ByteStrings, but BrowserFragment's jsBridge is now a WebJsApi. Whatever wires the two together needs the field typed as WebJsApi, not as an unrelated class.

The fix is to retype both, not to convert between payload types. The receiver keeps its current logic, since PkgDownloadTask exposes the same pgCallback and progress fields. The imports change to match, and the encoded extra key stays untouched. The code that assigns bridgeRef still needs a look to confirm it passes a WebJsApi. WebShareBridge also returns early when the extra is null. Whether this receiver sees share results on the same action, and so needs that guard too, should be checked. A test should broadcast a PkgDownloadTask and check that the WebView loads a URL containing its callback and progress.